ReflectionHelper has two ways to read a static field. getStaticFieldValue only forwards to getStaticField and adds nothing. The duplicate API should go, so there is one obvious way to read a static field. The immersive-mode check in the base activity must keep working after that.

Right now ReflectionHelper.getStaticFieldValue just returns getStaticField(clazz, fieldName). The base activity's visibility listener calls the wrapper to read View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It casts the result to int and re-applies SystemUiHelper.setImmersiveMode when that bit is clear in the visibility value, meaning the navigation bar has come back. Because the wrapper adds nothing, I am deleting it instead of keeping both names. Having both invites callers to mix them.

This caller switches to getStaticField with the same class and field name. The return value is the same object, so the int cast and the bit test behave exactly as before. Any other callers of getStaticFieldValue in the project still need a look and must move too, or the build breaks. A test should confirm that getStaticField on View.class with "SYSTEM_UI_FLAG_HIDE_NAVIGATION" returns the platform constant. It should also confirm that immersive mode is re-applied only when that bit is clear.